ImageLoader is imported from several different packages (util, utils, common, tools, matchui) across screens. LoginChecker's login and VIP-nickname helpers go by different names in different callers (onCheckIsLogIn, isLogin, setVipTag, setVipNick, applyVipNickStyle). These should resolve to one helper set so the app builds and behaves consistently.

In ReleaseDynamicSMActivity, publishDynamic gates on LoginChecker.onCheckIsLogIn() and imports ImageLoader from util, while other screens import ImageLoader from utils, common, tools or matchui. Those screens also call the login check as isLogin(), and the VIP nickname styling as setVipTag, setVipNick or applyVipNickStyle. The helpers now live under app.matchui. The cleanest fix is to point every caller at app.matchui.ImageLoader and one name per LoginChecker method: isLoggedIn for the login gate and applyVipStyle for the nickname styling. Keeping aliases for each old spelling would only keep the scatter alive.

In this file the behaviour has to stay the same. Without a login nothing happens, and the text is still checked before the image path. Other callers change alongside: CircleReleaseDialog moves to UploadManager.init, and the detail screens move to AuthHelper.isFastClick. I still need to check that isFastClick means the same as the needAuth and isRestricted it replaces. A build plus a logged-out tap test covers this.